The scripted walkthrough in the rules test no longer matches the level around the boss plate. It assumes the player can go straight down column 5 and step right through tile 6,5 onto the plate. In fact a gate at 6,5 holds until the boss is enraged. The test should prove that the gate stops the player and shows its message, and that it lets the player through once the boss is enraged, leaving the tile cleared. The next test, which continues from wherever the player ends up, must then follow a route that still reaches level 6.

Today the boss-plate test walks down 52 through 55, which enrages the boss, then right to 65 and onto 75. The gate at 6,5 is never tested. The end state is checked as column 6 with tileMap[8][5] cleared. The flame test then starts from 66. It walks left along row 6, and on the way back it goes up 77, 76, 75 and right to 85.

I want the route to meet the gate before the boss is enraged. So the player stops at 54, turns right to 64, and presses down. Emulator.press should raise Resources.texts[6], which I close with dismiss. The row must still be 4 afterwards, showing the gate held. The player then goes back left to 54 and down to 55, and I assert bossEnraged. Walking right through 65 onto 75 now proves the gate opens. An extra check that tileMap[6][5] is 0 pins down that the gate really cleared and was not just stepped past.

I take this detour rather than simply waiting on the gate, because the gate should yield only to the enraged state, and checking the row after the press proves it. After the plate sequence and states 31, 32 and 0, the player is expected to be in column 5 rather than 6. The end position follows from the new approach, probably because whatever places the player afterwards now works from column 5. I will confirm that when I run it.

The flame test inherits that position, so its route has to move with it. It goes down to 56, then left along 46 to 16, which stays on row 6 and so still reaches the same flame at 17. The way back must avoid whatever sits at 76. It goes up to 77, left to 67, up through 66 to 65 across the now-open gate tile, then right through 75 to 85. Each turn keeps its blocked() guard, so an unexpected wall fails loudly instead of walking off-script.